From the project tree, a user can undo a checkout but has no way to check work back in. Objects checked out into a project repository, and new objects created there, stay stuck in the project, and their edits never reach the primary repository. The tree's Check In action needs a working back end. It should accept the selected project objects plus a change name and description. Each checked-out original should take its copy's values and record a Change with that name and description, the copies should be removed, and open views should refresh the way they do after an undo-checkout.

The project utility already handles undo-checkout. It builds a request with the shared request helper, sends it, asks CMListenerManager to populate its undo-checkout maps from the reply, and then fires a deleted event for the project objects and an updated event for the primary objects, both tagged "UNDOCHECKOUT". Check-in should follow that pattern so the listeners that already react to those events can react to "CHECKIN" as well. I'm adding a static method beside undoCheckOut that takes the object list, the project repository, and the change name and description.

The request helper probably produces an XML body with an empty Options element, since that is the only place I need to hook in. I'll splice ChangeName and ChangeDesc elements in just before "<Options/>" instead of adding a separate builder for one verb. Both values go through MetadataUtil.cleanStringForXML, because users type them freely and characters like '<' or '&' would otherwise break the request. Before sending, I walk the objects. When an object's ChangeState starts with "Checkout:", I take the rest of the string, trimmed, as the id of the checked-out original and collect it. Objects with no such state, including those whose state is null, are treated as new objects. I also build a SimpleObject for every object, with its name, FQID and type, so the manager knows what was checked in after the copies are gone from the project repository.

CMListenerManager needs a populateCheckInMaps that takes the reply, the checked-out ids and that array. It must fill the same getters that undo-checkout uses, plus getPrimaryObjectsCreated for objects that are new in the primary repository. That part still needs writing and a check against the reply format. I fire the created event only when that collection is non-empty, so a check-in of purely checked-out objects doesn't send an empty creation notice. The project tree's Check In action then needs a dialog that collects the name and description and calls this method.

A test should pin down several things. A change name containing XML special characters must arrive escaped. ChangeState values of the form "Checkout: id", including one with surrounding spaces, must yield the bare id. New objects must not add ids but must still appear in the checked-in array. The deleted and updated events must carry "CHECKIN", and the created event must fire only when new objects were checked in.